The request factory classes in the backend requests package, such as ClientCredentialsFactory for ValidatePhoneNumberRequest.RequestFactory, are typed against e_2 and a_2, which come from the gc and id packages. From those names alone a reader cannot tell that these are an injection factory contract and a provider. The factories should be expressed in the standard dependency-injection types, Dagger's Factory and javax.inject's Provider, so the wiring is readable and works with ordinary DI tooling. What each factory builds and how must not change.

Today ClientCredentialsFactory implements e_2<ValidatePhoneNumberRequest.RequestFactory>. It holds two a_2 fields, one for BaseUrlRequestFactory and one for CommonBackendQuery. These are taken in through the constructor and through a static create that only wraps the constructor and checks nothing. Each get() resolves both sources and builds a new RequestFactory. How e_2 and a_2 are used matches Factory and Provider: they are parameterised sources with a get(). But the names say nothing, and the class doc has to talk about "a_2 sources," which reads poorly.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. The doc comment changes to say "Provider sources." I could add an adapter that lets a_2 pass as a Provider. That would keep two parallel type systems, though, and every caller would still see the unclear names. Renaming in place is simpler, and the sibling factories in this package (CredentialsParamsFactory, ClientParamsFactory, CredentialsParamsProviderFactory, PhoneParamsFactory) get the same treatment. Behaviour does not change. get() still builds a fresh instance on each call, and create still does no null checks, so a null provider only fails later in get().

Whatever component or module calls create(...) with a_2 instances has to be updated to pass Provider instances. I still need to track those call sites down. I also need to check whether e_2 and a_2 are referenced anywhere else before they can go. A test should pin down three things: get() returns a distinct RequestFactory on each call, each call asks both providers for a value, and create wires the given providers exactly as the constructor does.